The animated success indicator in this vehicle UI screen draws its check icon from a separate `icons` module through `successIcon()`. This screen should use the standard Material rounded check-circle icon instead, so it no longer depends on that custom helper and matches the other Material icons it already uses.

Today `animatedIconContent` builds an `Icon` whose `imageVector` comes from `successIcon()`, imported from `icons`. The screen already uses Material's `Icons.Rounded.CameraAlt` for the camera icon, so the only reason it reaches into the custom icon module is this one success glyph. Material's rounded set has `CheckCircle`, which gives the same meaning. Using it directly removes the import of `icons.successIcon`. The size of 30.dp and the green tint of 0xFF25AE4E stay as they are, so only the vector shape changes.

A plain `ImageVector` property also means the lambda no longer needs a composable call to get the icon. No other files change. I still need to check whether `successIcon` has other callers, and whether the module that provides it can be dropped from this module's dependencies. A screenshot test of the animated icon should confirm the check circle renders at the expected size and color.